The tab page-change listener's callbacks use meaningless parameter names (i, f, i2, n), and a sibling checked-change listener does the same. Readers have to work out from the ViewPager contract what each argument means. Rename them to match the documented meanings (position, offset, offset in pixels, scroll state) so the code reads clearly. No behaviour should change.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged do nothing but return. onPageSelected takes the selected index and looks it up in pagerAdapter.fragments. If the index is below zero or past CollectionsKt.getLastIndex(fragments), it falls back to emptyFragment. It then sets fragment.isBlockedOnly to whether that page is callListFragment, and selects the matching tab through tabLayout.getTabAt. All of this reads an argument named n, and the unused callbacks take i, f and i2. Nothing in those names says what the values are. I'm renaming them to the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. The same vague naming shows up elsewhere, for example CheckedChangeListener's constructor takes i and stores it in type, so it gets renamed too.

I'm keeping this a pure rename. The bounds check and its inclusive upper limit stay exactly as they are. So do the placeholder fallback, the areEqual comparison and the final keyword on position. Because the change is a rename only, no new test is strictly needed. An existing or cheap test should still confirm that out-of-range positions leave isBlockedOnly false and that selecting the call-list page sets it true. Other listener files with similar names probably need the same treatment and are worth a look.